The pay-password setup screen no longer builds against the current utility helpers. It still calls the old toast and phone-validation helpers, which the updated utilities no longer offer in that form. The same mismatch appears in other screens. The screen should compile and behave as before. An invalid phone number should still be rejected with the same messages. Server error descriptions and the success message should still appear as short toasts. A successful set should still post the same event and return the same result code, because other screens rely on this flow.

Today SetPayPasswordActivity validates the stored `phone` with `PhoneUtils.isPhoneNumber` in two places: in `requestSendSmsToken` before asking for an SMS code, and at the top of `validateInputs`. It reports messages through `ToastUtils.show(context, text)`. That covers the invalid-phone prompt, the `desc` strings from the failure callbacks, and the "密码设置成功" confirmation. The shared utilities now use a different surface. Other screens are moving from `show` to `showShort(context, text)`, and even a context-less `showShort(msg)` call gets a context. So the cause is the helper API change, not anything in this activity's logic.

The narrowest fix is to call the current helpers directly: `ToastUtils.showShort` with the same context and text, and `PhoneUtils.isMobileNumber` for both phone checks. I could add a local wrapper that keeps the old names, but the rest of the codebase is calling the new names directly. A private shim here would only hide the mismatch. The `showToast` path in `validateInputs` is the base class's own method, so it stays as is. The EventBus string "updatePasswordSuccess" and `setResult(100)` must not change, because subscribers and callers match them exactly.

One edge case needs care. `isMobileNumber` is probably stricter than the old check and may reject landline-style numbers the old one accepted. Since `phone` comes from storage and cannot be edited, a user with such a number could get stuck. It is worth a look at what formats the account phone can hold. Also, `showShort` likely gives a shorter display time than `show` did, which is acceptable for these messages. A test should confirm that an invalid stored phone blocks both the code request and submission with the existing messages. It should also confirm that a valid one proceeds, and that success still posts the event and returns 100.